The level-navigation toasts in the third game screen call `ToastUtils.a(...)`, an unclear and unreadable method name. Other callers probably use it too. The helper should offer a clearly named short-toast method, and this screen should call it. Users should still see the same short messages at the first level, at the last level, and at a level that is still locked.

In Game3Activity's click handling, three places show a brief message through `ToastUtils.a(resId)`. The first is the "next" button in the right-answer dialog when `level == listGame.size() - 1`. The second is `tvGame3Last` when `level == 0`. The third is `tvGame3Next`, either at the last level or when `level == nowLevel - 1`, where `nowLevel` comes from `SPUtil.getInt(mContext, "Level_Game3", 1)`. The name `a` says nothing about what the call does. I plan to have ToastUtils expose `showShort(int)` and switch these calls to it. The name follows the convention of common toast utilities and says the toast is short, so a maintainer can tell the duration at a glance.

I'm keeping the arguments and the control flow exactly as they are. The early returns and the `setData(listGame.get(level))` call on the last level stay where they are, so behaviour should not change. The helper itself needs a look: either rename `a`, or add `showShort` and delete `a` once other activities that probably still call it have been updated. `showShort` must keep the duration `a` used now. A simple check is that each boundary case still shows its message and leaves `level` unchanged.